The registration profile presenter and view use misleading method names. The presenter's load() tears things down, onStart() retries, and onDestroy() enters the app, while the view's hideProgress() shows success. The names should say what each method does, so the flow can be followed and maintained.

In RegistrationUpdateProfilePresenterImpl, load() clears the view and unregisters the broadcast receiver. The activity calls it from onStop. onStart() is wired to the "try again" click and makes the view call hideLoading(), which brings the form back. onDestroy() is wired to "enter app" and calls showError(), which really calls finishRegistrationPages(). On a 200 or 201 result the presenter calls hideProgress(), which hides the form and shows the success container, even though the comment says those codes "only hide the progress." Reusing lifecycle-style names for click handlers is especially misleading, since readers will assume the framework invokes them.

I'll rename everything after its behaviour. On the presenter that gives detachView, retry and enterApp. On the view it gives showSuccess, showForm and finishRegistration. RegistrationPresenter, RegistrationView and the activity's overrides and click handlers have to change together. Behaviour stays the same, so any test should check that each call still drives the same visibility changes and finish action. The stale comment about codes 200 and 201 probably also needs rewording.